The join listener's logic is hard to follow because its local variables have meaningless names. The skin lookup reads a profile response, strips the JSON wrapper, decodes Base64 and pulls out the skin URL. The armor stand cleanup splits a map of stand ids into those to keep and those to remove. In both places the names say nothing about what each value holds. I want the names to describe what each value actually is, so a reader can follow both steps without tracing them line by line. Behavior must not change at all.

In the skin lookup, `inputLine` holds the raw profile response. `ua1` and `ua2` are the literal prefix and suffix that wrap the textures value, and `newLine1` is what is left after stripping them, which is the Base64 string. `decode1` is that string decoded, a JSON text. `newLine2` is what remains after cutting everything before `"url"` and stripping quotes and braces, which is the skin URL written under "Texture". None of these names say any of that, and the comment about field order sits beside a variable that gives no clue what it produced.

I'll rename them to `jsonStart`, `jsonEnd`, `texturesBase64`, `texturesJson` and `skinUrl`. Each name describes the content, not the step number. In the cleanup, `f` iterates the keys of `main.Players`, which are armor stand UUIDs, so it becomes `standIds`. `pla` collects entries whose owner is not the joining player, so it becomes `otherStands`. That name reads naturally at the final assignment `main.Players = otherStands`. I'm only renaming. I won't restructure the string handling into real JSON parsing, even though the fragile replace chain invites it, because that would change behavior and belongs in a separate piece of work.

The other listeners repeat the same patterns with the same bad names: the older join handler, the two quit handlers with their inventory copy `r`, and the older stand-damage handler with `as`. They should get matching names in the same pass so the code stays consistent. Each rename must cover every use in its scope, including `standIds.remove()` inside the else branch. It must not collide with existing names in those methods.

No logic changes, so no new test is strictly needed. A compile plus existing behavior checks should do. If I pin anything down, it is that the stored "Texture" value stays the same for a given response. I'd also check that rejoining removes exactly the joining player's stands and leaves everyone else's entries in `main.Players`.